Several services and repositories each have their own copy of the logic that turns a JSON array of "options" or "system_fields" into a String array. Some copies are private helpers and some are inline loops. They are identical in intent but scattered, so any fix or behaviour change would have to be made in many places. I want a single shared conversion used everywhere, including in PerformanceReviewApi, so that option parsing behaves consistently across form types.

In PerformanceReviewApi, a private static toStringArray(JSONArray) allocates an array of the input length and fills each slot with optString(i). It is called in three places: custom field options, promotion form options and potential form options. AccommodationRequestRepository has an equivalent of that helper, differing only in its parameter name. WorkflowTaskService, CandidateRequestClient, CustomFlowRepository, AdvanceFormRepository and both TravelRequestService classes inline the same loop. The logic is duplicated, not wrong.

I'll route every call site through a single JsonMapper.toStringArray and delete the local private helpers instead of promoting one of them. A shared mapper is the natural home and keeps these classes from depending on each other. The shared method must keep the exact semantics: same length as the input, and optString so that nulls and non-strings become "" or their string form, never null. The callers still check for null and empty length, which becomes redundant but harmless. AdvanceFormRepository now iterates the returned array with a for-each loop, so the method must never return null for a non-null array. I still need to confirm that JsonMapper actually defines this method with that contract and that each file imports it. A unit test on the shared method should pin down mixed-type input, including JSON null and numbers, plus an empty array giving length 0.